The show/hide animations on the playlist dialog buttons are hard to read and easy to get wrong. The enter and exit transitions passed to the animated button are built from `ButtonDefaults` helpers whose names suggest styling, such as corner radius, border width and padding, and they are joined with a generic "merge". Anyone editing these dialogs would guess the wrong effect. The helpers and their combining call should carry names that say what they do: fade, expand and shrink in or out. The timing, easing and behaviour on screen must stay exactly the same.

In the menu button, `PivotFactory.Button` gets a visibility flag `z`, no modifier, and then two transition arguments. These are `ButtonDefaults.cornerRadius` over a 160 ms `Sizes2.tween` and `ButtonDefaults.borderWidth` over a 120 ms tween, both with `ColorTheme.standardEasing`. The comment above it says the button shows only while `z` is true, with those two tweens. So these arguments are the enter and exit animations, not shape or border styling. In the search field the pattern repeats. `contentPadding` over 200 ms is merged with `cornerRadius` over 160 ms to appear. `outlinedPadding` over 160 ms is merged with `borderWidth` over 110 ms to disappear. Read against what the button does, these are an expand plus a fade in, and a shrink plus a fade out.

The cause is naming only. The helpers and the `merge` combinator describe something other than what they produce. I want `fadeIn`, `fadeOut`, `expandIn` and `shrinkOut`, combined with `plus`. I considered adding comments at each call, or keeping the old names as aliases. Other call sites have the same problem, such as `sequence`/`springDelay` and `buttonColors`/`withAnimation`, and some holder types have unclear names too. Leaving two vocabularies in place would keep the confusion going. So I rename the helpers in `ButtonDefaults` and update every caller and affected type in one pass.

Only names change here. Every argument must stay as it is: durations, delays, easings, the trailing `2` and `14` defaults, the `null` parameters, the lambda keys, the `(i2 & 14) | 200064` and `(i2 & 112) | 200064` flags, and the trailing `18` and `16`. `plus` must keep the same ordering and meaning as `merge`, so the first transition's parts combine with the second's as before. I should still check that nothing else calls the old names, including reflection or other modules.

A test should pin down the behaviour, not the names. Under a controlled animation clock, the menu button should fade in over 160 ms when `z` turns true and fade out over 120 ms when it turns false. The search field button should expand over 200 ms together with a 160 ms fade when `str` becomes non-null. It should shrink over 160 ms with a 110 ms fade when `str` goes back to null. A clean build across all callers confirms the rename is complete.